Changing the theme while on the language settings screen is supposed to restyle that screen. Today it stacks an extra copy of the screen on the back stack instead. After a theme change, Back should behave exactly as before: no duplicate language settings entry to step through, and the screen should keep being the same screen, just redrawn in the new theme.

Today onThemeUpdated in LanguageSettingsBaseView finds whatever fragment sits in frame_layout. If there is one, it removes it in one transaction. In a second transaction it adds a brand-new LanguageSettingsBaseView and calls addToBackStack under the class's simple name. Each theme change therefore pushes another back stack entry. The replacement is also always a LanguageSettingsBaseView, whatever fragment was actually found, and it is a fresh instance, so any state held in the old one is dropped.

I'll keep the same null check, but detach the found fragment and then attach it again, each in its own commitAllowingStateLoss transaction with no animations. That makes the fragment inflate its view again under the new theme while keeping the same instance, and it adds nothing to the back stack. LiveStreamingDetailPage, LiveStreamBaseView and LiveSeeAllBaseViewFragment use the same remove-and-re-add pattern, so they get the same fix. A test should check that the back stack entry count stays the same after onThemeUpdated, that the fragment in frame_layout is the same instance with a new view, and that nothing happens when frame_layout is empty.